The message screen, where a user types a number, picks a country and sends through WhatsApp or another app, does not build against the real libraries. Its imports, calls and fields use short, unclear names that match nothing in AppCompat, AndroidX, Google Mobile Ads or the country code picker. The screen should compile and behave as intended. The toolbar should show an up arrow and no title. The empty-number error dialog should work, the history list should show, and the ad should load. Saving a contact should store the selected country code followed by the typed digits.

Right now this activity reaches every library through names that resolve to nothing. AdRequest comes from `ads`, InterstitialAd from `interstitial`, AppCompatActivity from `appcompat`, and ContextCompat from `compat`. The toolbar is set up through `G().m(true)` and `G().o()`. The empty-number dialog writes straight into fields `aDialog.a.m`, `.d` and `.f`, then calls `aDialog.a()`. The history list is built with `new LinearLayoutManager(1)` and refreshed with `getAdapter().e()`. There is also a local `ArraySet<WeakReference<AppCompatDelegate>>` read from `AppCompatDelegate.p` that nothing uses. None of this compiles against AndroidX or the ads SDK, so the screen cannot be built.

The fix is to map each unclear call to the public API that the code around it clearly means. Read with the nearby comments and names, `m(true)` after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. `o()` is `setDisplayShowTitleEnabled(false)`, which is also what TaxtRepeaterActivity and EmojiActivity in this change do. On the dialog builder, the three fields are cancelable, title and message, and `a()` is `create()`. The RecyclerView adapter call is `notifyDataSetChanged()`. LinearLayoutManager needs a Context, so the literal `1` becomes `this`. The ad request comes from `new AdRequest.Builder().build()` rather than passing a builder into a constructor. I will use the public setters instead of reaching into builder internals, because those internals are not API. The unused delegate set goes away along with its WeakReference, ArraySet and AppCompatDelegate imports.

The country code picker needs care. The send path calls `setEditText_registeredCarrierNumber(inputField)` before `getFullNumber()`, and the comment there explains why. The picker's public method for this is `registerCarrierNumberEditText`, so I keep the order and the comment and only use the real name. The add-contact path currently builds the phone as `getFullNumberWithPlus()` plus the input text. If the picker already has the field registered, the full number includes the digits, so they would probably appear twice. Using `getSelectedCountryCodeWithPlus()` plus the typed text gives the intended "+code digits". That is a small change in behaviour, not just a rename, and I want it to be deliberate.

For ads, this file loads the interstitial through the static `InterstitialAd.load` with the project's `InterstitialLoadCallback`. So the import has to be `com.google.android.gms.ads.interstitial.InterstitialAd`. The sibling activities in this change that show an interstitial use the older instance-based `com.google.android.gms.ads.InterstitialAd` with `isLoaded`/`show`. I still need to check that the Play Services Ads version in the build provides both. I also need to check that `InterstitialLoadCallback` extends the matching load-callback type.

Other activities in the same change get the same treatment, swapping unclear base classes and ad calls for AppCompatActivity and the named ads methods. This file should end up consistent with them. ContactAdapter, ContactsDatabase and the Contact model keep their package imports. Whether those compile is a separate question worth checking, but this screen does not touch their internals.

For tests, I would pin down four things. First, pressing send with an empty field shows a dialog titled with R.string.error, with the please_enter_anumber message, and it can be cancelled. Second, the add-contact intent carries the PHONE extra as the selected code with a plus, followed by exactly the typed text, with no duplicate digits. Third, with saved history the RecyclerView has a vertical LinearLayoutManager, items appear and the title is visible. With no history the title is GONE. Fourth, the action bar has up navigation on and its title hidden.